In VideoDetail, getFirstOuterTypeDesc calls the utilcode helper through the unclear name c1_2.i, and its comment echoes that name. Anyone reading it has to guess what the empty check does. The call and comment should name the real StringUtils method, and the method should behave exactly as it does now.

Right now getFirstOuterTypeDesc returns outerTypeDesc unchanged when c1_2.i(outerTypeDesc) holds. Otherwise it keeps only the part before the first "、". The comment explains the split but just repeats c1_2.i for the check, so the null, blank or whitespace rule stays hidden. The same unclear helper names show up across the project, for example c1_2.g and r_2.t in the login and dialog screens, and those are moving to StringUtils and CollectionUtils at the same time. I'm using StringUtils.isTrimEmpty here, which probably matches what c1_2.i did, rather than isEmpty. With isEmpty, a whitespace-only value would go through the split path, yet it would still come back as is since it holds no "、".

This needs the import switched to StringUtils and the comment updated to name isTrimEmpty. A test should pin down four cases. null and "   " come back unchanged. "A、B、C" gives "A". "A" gives "A".